The country-code spinner setup on the shop owner profile screen, and the matching code in the become-a-shop, add-order and become-a-driver screens, has picked up clutter. There is an unused FileNotFoundException import. A list field has a misspelled, meaningless name. Strings already typed as String get redundant toString() calls. There are throwaway temporaries, and an if block just calls length() and discards the result. Nobody can tell what the dead code is for. I'd like it tidied so the intent reads clearly. Behaviour must not change: the same spinner labels, the same preselection, and the same handling of country-code entries.

Today the profile screen builds its country spinner by walking val, splitting each trimmed entry on "&", and adding the parts to code and country. It also adds a display label from Autocortctryname.Autocortct to arryaCountryList, which is then handed to FontHelper.MySpinnerAdapter. On selection, the listener sets the text fields and countrycode from mobilenoary[0]. It then checks whether that string's length is at most 4 and, if so, calls length() again and discards the result. That block does nothing. Later, when matching f_countrycode, the loop calls toString() on code.get(j1), which is already a String.

None of this is a bug. It just hides intent. The plan is to rename the label list to countryLabels, since it holds the labels the spinner shows. I'll append the Autocortct result directly instead of through a local. I'll drop the redundant toString() calls, delete the empty length check, and remove the FileNotFoundException import, which is probably unused here; a compile will confirm that. I'm keeping the loop shape and the reuse of countryCodeArray as they are. The comments note that an entry without "&" throws and that the array ends up holding only the last pair. Changing either is a behavioural change, so it belongs in a separate fix and not in this cleanup.

The other screens carry the same copied pattern, so I'll apply the same rename and simplifications there for consistency. That covers BecomeAShopAct and AddOrderAct, including AddOrderAct's session-code comparison that calls toString() after trim(). I'll also drop the unused okTxt and title lookups, and in BecomeADriverAct rename cat_id to lang and list1 to cityList. Any remaining references to the old field name in this file have to move with the rename, or it won't build.

A test should pin down that each screen's spinner still shows the same labels in the same order, and that a saved country code still preselects the matching position. Where the profile screen finds no match, positionFirst should stay at 93 as the comment describes. The selection listener should still set countrycode to the first part of the chosen entry.